The CleverTap native display banner misbehaves in three ways. The banner views are resolved once and cached. After the activity that first registered goes away, or if it was gone at the first lookup, later activities never show the banner, and visibility checks stay wrong. Units that carry only a poster image and no media URL end up with no image. In the Compose path, units without an action fire the "viewed" analytics event on every recomposition, which inflates impression counts. The wanted result: the banner works with whichever activity is currently registered, a poster falls back when media is missing, and "viewed" fires once per unit.

Right now the five banner views, ndImageBanner, ndImageBannerImg, ndImageBannerIcon, ndImageBannerTitleTxt and ndImageBannerMsgTxt, are `by lazy` properties that call findViewById on activityWR.get(). The comment on them says it outright: the first lookup is cached, null included, and later registrations never trigger a fresh lookup. So if the manager is first touched while no activity is held, every property stays null for good. If it is touched under activity A and A is destroyed, the manager keeps A's views, which leaks stale references, and the banner never shows in activity B. isNativeDisplayVisible() reads ndImageBanner, so it answers for the wrong activity too.

The fix I want is to turn these into getters that resolve against the activity registered at the moment of access. I could reset the lazies on registration, but Kotlin lazy can't be reset. I'd need nullable backing fields plus invalidation logic wherever activityWR is reassigned, and that is easy to get wrong. findViewById is cheap enough for a banner that's touched a handful of times. One side effect: isNativeDisplayVisible now calls the getter twice, once for the null check and once for visibility. That costs two lookups but is still correct. I'll update its comment and the property docs so they stop talking about first-lookup caching.

For the image, loadImage currently gets content.media directly. When a unit only has posterUrl, media is null or blank and nothing loads. I'll use GeneralUtil's ifNullOrBlankTake to fall back from media to posterUrl, then to an empty string, so loadImage always receives a non-null string. What loadImage does with an empty string still needs a look. Probably it shows nothing or a placeholder, which is no worse than today.

In the Compose renderer, pushDisplayUnitViewedEventForID is called straight from the composable body whenever actionUrl is null or empty. Composable bodies re-run on every recomposition, so the event fires again each time and impressions get overcounted. Wrapping the call in LaunchedEffect keyed on unit.unitID makes it run once when that unit enters composition, and again only if the unit ID changes. Keying on the ID rather than Unit matters: if the same slot later renders a different unit, that unit should still get its own impression. If the composable leaves composition and comes back, it fires again. That matches "viewed when composed". Clickable units are unchanged and still only push click events. This also needs the LaunchedEffect import.

Tests should check three things. Register activity A, then B, and confirm the banner views and isNativeDisplayVisible reflect B. After A's reference is cleared with nothing else registered, the views should be null and visibility false. A unit with null media and a posterUrl should pass the poster URL to the image loader. For Compose, forcing several recompositions of a non-action unit should produce exactly one viewed-event push per unitID, and switching to a different unitID should produce one more.